The pull-to-refresh gesture is written out separately in several message-center test classes. The fragment test and the activity test each have their own private pull helper, and the newer activity test builds the touch events inline. The copies have already drifted apart: some give every event the same timestamp, and one spaces the events in time. One gesture definition should be shared by all these tests, so that every test pulls a list the same way and any fix to the gesture applies everywhere.

Today MessageCenterFragmentTest has a private static pull(View) helper. It sends ACTION_DOWN at y 10, two ACTION_MOVE events at y 200 and y 400, and ACTION_UP at y 400, all at x 100, and it gives every event the same event time, now. MessageCenterMainActivityTest has a near copy that staggers the event times at now, now+50, now+100 and now+150. MessageCenterMainActivityNewTest writes the same four dispatchTouchEvent calls inline, also with identical times. These are three copies of one user action, and they no longer agree.

TestSupport already holds shared helpers such as signIn and settle, so I am putting a public static pull(View) there and pointing every test at it. I am choosing the staggered-time version as the single definition, because it is closer to a real gesture. Distinct timestamps give a pull-to-refresh view a sensible velocity and duration. Zero-length intervals would probably make any velocity calculation it does degenerate. I am keeping the coordinates exactly as they are, so the distance pulled does not change.

In this file I drop the private helper and its now-unused SystemClock and MotionEvent imports. The two call sites on pullToRefreshListView and recommendListView now go through TestSupport.pull. The other two test classes get the same edit. TestSupport gains those two imports. The existing assertions still pin the behaviour: isRefreshing is true right after the pull and false after TestSupport.settle. If these tests still pass with the spaced-out times, the shared gesture works for every list involved.